The topic detail screen is being split across several files, and its tabs header still can't be built from the new content file because the class is private to its own file. Its call to the shared tab component also uses parameter names and a height type that the component no longer accepts. The header must compile and be usable again from that content code.

Today TopicTabsHeader is a private class, so the new topic detail content function in the same package cannot construct it. That function builds it with remember, keyed on coroutineScope, pagerState and selectedTab. Making the class internal is the smallest fix. It keeps the class inside the module without exposing it more widely. Its Content() still calls CustomTabs with selectedContentColor, onTabClick and a height passed as Modifier.height(48.dp). Those no longer match the tab component's parameters. Judging by the other renamed tab call sites, CustomTabs now probably takes color, onTabSelected and a plain float tabHeight.

I'll keep the 48 value but pass it as 48f instead of a Modifier. The click handler stays the same: it updates selectedTab and launches scrollToPage on the pager. I still need to check how CustomTabs reads the float, since 48f should work out to the same 48dp as before. The 22×4dp indicator modifier and the zIndex layering are unchanged. A test should check two things: selecting a tab updates selectedTab and scrolls the pager to that page, and the tab row still renders at the expected height.